The menu's dismiss-and-jump consumer, like its sibling consumers, is typed against short, unclear names (f.a.a.d.b_2, c.b.c.j_2, c.b.c.t) and implements a method called a. We want it written against the real RxJava 3 Consumer and AppCompat dialog types, so it reads clearly and matches the rest of the codebase.

DismissAndSetConsumer holds a MenuFragment and a dialog typed c.b.c.j_2, and implements f.a.a.d.b_2 through a method a(Object). It casts the value to Integer, calls Objects.requireNonNull on the fragment, so a null fragment fails before the dialog is dismissed, and then passes the number to fragment.optionsHelper.jumpTo. The logic is fine. The problem is the names: nobody can tell what b_2 or j_2 mean. From how the code uses them, they are probably RxJava's Consumer and AppCompat's AlertDialog, with c.b.c.t as AppCompatDialog.

I keep the behaviour exactly as it is. I only swap the types to io.reactivex.rxjava3.functions.Consumer, androidx.appcompat.app.AlertDialog and AppCompatDialog, and rename a to accept. I don't reorder the dismiss relative to the null check. The other consumers and their callers get the same treatment at the same time, so the constructor signatures stay consistent. A test should check that an emitted Integer dismisses the dialog and reaches jumpTo, and that a null fragment still throws.